Tests that wait on a condition through `AppRun.waitUntil` crash with a NullPointerException when the condition reads a field or adapter that a reply has not set yet. Such a condition should count as not yet met, so the wait keeps turning the looper until it holds or times out.

Today `waitUntil` calls `condition.getAsBoolean()` directly in its loop, against a deadline 20000 ms out. Conditions written by tests often dereference state filled in later by an asynchronous reply, such as an activity field or a list adapter. Until that reply lands the reference is null, so the lambda throws a NullPointerException. That aborts the test at once instead of waiting, even though the state only just has not arrived yet.

I am wrapping the evaluation in a small helper that catches only NullPointerException and treats it as false. I could make every caller null-check instead, but that spreads noise across many tests, and catching broader exceptions would hide real failures. A genuine NPE bug now shows up as a timeout ("Timed out waiting for …") rather than a stack trace, which I accept. The Javadoc should state this behaviour. A test should show that a condition throwing an NPE at first and then true passes, and that a condition that always throws times out.